The shared activity callback and the screens that use it are written against opaque, single-letter types: a base activity class, a one-argument function interface, a "done" return value, null-check helpers, and update-flow task helpers. Nobody can tell what these are without digging, and they make the callback hard to review or change safely. The activities, the callback, the ads manager and the dialog handler should use the standard AndroidX, Kotlin runtime and Play Services types directly. Every callback kind should keep behaving as it does now. Only readability and maintainability should change.

ActivityActionHandler is one callback that serves several screens, and its kind picks the branch. Kinds 0 to 3 cast host to MainActivity, and any other kind casts it to HistoryActivity. It implements h4.l_2, its entry point is g, host is typed as h.i, and every branch returns W3.h_2.a. Argument checks go through i4.h_2.e, and missing lateinit-style fields go through i4.h_2.i followed by throw null. In the update branch, failures are built with z0_2.q around L1.k_2 codes -4 and -6, and completion uses g2.i. It is unclear what any of these are from their names. Going by how they are used, they are probably the AppCompat activity, Kotlin's Function1, Unit, the Intrinsics helpers, a failed Play Services task, InstallException and TaskCompletionSource.

I want the code to say so. Host becomes AppCompatActivity and the class implements Function1 with invoke. Each return becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The -4 and -6 paths become Tasks.forException(new InstallException(...)), and the completion source becomes TaskCompletionSource<Integer>. I could keep thin wrappers or aliases with readable names, but that only moves the mystery. The AdsManager reward path hands this handler to rewardedAd.show, so a real function type is what the other end probably expects anyway. That still needs a look against RewardedAd's signature.

One detail matters in the null checks. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So I have to swap the order for rewardItem, emojis and text, not just rename the call. I also keep the throw null after each uninitialized-property call, so that control flow stays the same: the history branch still sets text and size before any later null field throws, and those earlier changes stay applied. The results of Tasks.forException are discarded, the same as the old z0_2.q calls. The appUpdateInfo2.d guard still makes one info object start the flow at most once.

Other code has to move with the handler. HistoryActivity and MainActivity must extend AppCompatActivity, or the new host type won't accept them. Their call sites change from g to invoke: the history item click and the emoji-loading thread in MainActivity. AdsManager.showRewardedAd should take Function1<Object, Object>. MainActivity.settingsLauncher was wrapped in e.d_2 around registerForActivityResult. It becomes a plain ActivityResultLauncher<Intent>, and DialogClickHandler calls launch instead of v and uses Intrinsics for its own check. Other names stay as they are for now, including fd, K2.a_2, K2.e_2, K2.d_2 and E.j_2. Remaining callers of g or uses of h.i elsewhere in the project still need a search.

Edge cases mostly carry over. A mismatched kind and host still throws ClassCastException. The emoji list still arrives off the main thread and is applied through runOnUiThread. The reward branch still posts a delayed runnable 900000 ms out, which holds the activity until it runs. I am not changing any of that here. This work is about types and names, not behavior.

A test should pin down several things. Each kind returns Unit.INSTANCE. Kind 4 with a valid host sets the text, makes the full-screen view visible, and hides the list and the delete button. Kind 4 with a null fullScreenTextView throws, probably an UninitializedPropertyAccessException naming the field. Kinds 1, 2 and 4 reject a null argument with the right parameter name, which checks the swapped argument order. Kind 0 with a HistoryActivity host throws ClassCastException. If it is practical, the update branch should yield a failed task with code -4 when d is already set.